In step two of the EKUZ form (the address step), the country, voivodeship, city and street pickers still rely on their own older set of suggestion rows and list inputs. The contact-details edit screen relies on a different set. Two parallel implementations of the same address lists keep drifting apart, and a pick can reach a handler that expects the other kind of row. I want both screens to use one shared set of address search lists, and choosing an entry in any of the four pickers must still fill in the right form field.

Today SuggestionSelectedHandler switches on `kind`: 0 is country, 1 is city, 2 is street, and the default branch is voivodeship. Each branch casts the picked item to one of the `app.suggestions` types (KrajSuggestion, MiejscowoscSuggestion, UlicaSuggestion, WojewodztwoSuggestion). It then null-checks the item under "wybranaPodpowiedz", dismisses the popup and pushes the wrapped value into the AddressFormViewModel. For the country branch the wrapped value is read from `suggestion.kraj`. DropdownAction in the same package builds the list inputs from the older label types (KrajLabel, MiejscowoscUlicaLabel, WojewodztwoLabel).

Once the lists are driven by the shared search params, the rows they hand back are the shared suggestion types. For the country list that is `app.albevo.form.RegionSuggestion`; for voivodeship, city and street it is the new `suggestions` rows. The old casts would then fail at the moment of selection. The fix is to cast to those shared types and read the country from `region` instead of `kraj`. The new rows expose `wojewodztwo`, `miejscowosc` and `ulica` as plain fields, so the later branches should probably keep reading the same names, but I still need to check each one. I am retargeting rather than adding an adapter or keeping both families. An adapter would just preserve the duplication this work is meant to remove.

Other changes go with this. DropdownAction has to build SearchInput, StreetSearchParams and VoivodeshipSearchParams, and return the new `parameters.InstanceContext` instead of `hi.a_2`. ContactSelectionLambda casts its city pick to an oddly named `EkuzService`, and that needs to become CitySuggestion. After these, the old `app.suggestions` classes may have no users left, but that still needs a look before anything is deleted. DropdownAction's cases are 0, 3 and default, while the handler's are 0, 1, 2 and default. I should confirm that the kind numbers on the two sides still match up the way they did.

A test should pick one entry from each of the four lists on the address step and assert that the matching view-model field (country, city, street, voivodeship) receives the wrapped value, with no cast failure. It should also check that the street list opened with no city selected shows the missing-city message instead of searching.